When restoring a hidden file fails, for example because a folder now occupies the original path, the item disappears from the vault even though the file stays hidden. A failed delete does the same. A failed restore or delete should leave the item listed in the vault, so the file is not orphaned.

Right now `restoreImage` calls `imageDao.delete(image)` before it tries `renameTo`. If the rename back to `getOldPathUrl()` fails, the method returns false, but the record is already gone. The file then sits at its hidden path with nothing pointing to it. `deleteImage` has the same ordering problem: it drops the record first and then returns whatever `File.delete()` reports. The fix is to touch the database only after the filesystem step has worked. For restore, I move the DAO delete inside the successful-rename branch, ahead of the media scan.

For delete, I could key the record removal on the boolean that `delete()` returns. But if that call returns false while the file is already gone, the record would be kept and still point at nothing. So I check `file.exists()` afterwards and drop the record whenever the file is gone. The method still returns the original `deleted` flag.

A test should block the restore by creating a directory at the original path. It should then check that the vault still shows one item and that the hidden file still exists. The test should cover the picture, video and audio vaults, which probably all go through this service.